The call tests each keep their own copies of helpers for reading a stored call message's content from Realm and for delivering an FCM call push. OutgoingCallActivityTest even borrows IncomingCallActivityTest's package-private helper. These copies should be shared once across the call tests so they stop drifting and leaking between test classes.

Right now OutgoingCallActivityTest checks call results by calling IncomingCallActivityTest.content(callId). That static helper opens the default Realm, looks up the Message whose uuid matches the call id, and returns its content. CallHandlerTest keeps a private copy of the same helper. RancamActivityTest calls a content helper whose source still needs a look. The FCM delivery helper is duplicated the same way. In CallHandlerTest it takes a millisecond offset, while IncomingCallActivityTest's deliver takes only the signal. A test class that depends on another test class is fragile, and the copies already differ.

I plan to move both helpers into the common CallTest base. The lookup becomes callContent(callId). Delivery becomes push(signal, createdMillis), which takes an absolute timestamp, so the 30-second staleness case can pass currentTimeMillis minus 31,000. In this file only the two call sites change, both to callContent. The assertions themselves stay the same: a non-negative duration, and "-5" on rejection.